View lookups in this game-score activity, and in several other activities, fragments and custom views, refer to view ids through `R.ViewIds.<name>`. That is not how Android exposes resource ids. The generated R class puts them under `R.id`, so these references do not resolve against the resources the project generates. Every view lookup and every click-id comparison should use the standard id path. The screens need to work again: find their views, wire their click listeners, and route taps to the right score or add-detail flow. Behaviour should otherwise stay the same.

In this activity, `findViews()` looks up the score text, the score tip, the two "add" buttons, the option layouts and the A/B group layouts with `findViewById(R.ViewIds.…)`. It also registers click listeners on `rl_btn_add`, `rl_btn_add_B` and `score_view`. `onClick` then compares `v.getId()` against `R.ViewIds.score_view`, `R.ViewIds.rl_btn_add` and `R.ViewIds.rl_btn_add_B` to decide what to do: open the score-detail route with `REVISE_SCORES_REQUEST_CODE`, or go to add-score-detail with `BTN_ADD_SCORE_DETAIL`. The layout resources declare these ids as ordinary `@+id/...` entries, and aapt emits those into the nested `id` class. A `ViewIds` nested class probably exists nowhere in the generated R, so the references are the break.

The fix is to point each reference at `R.id.<same name>`. I keep every id name identical: `score`, `score_tip`, `rl_btn_add`, `rl_btn_add_B`, `option_layout`, `option_layout_B`, `ll_A_group`, `ll_B_group`, `score_view`. That way the layouts need no edits and lookups hit the same views as intended. I could add a hand-written alias class called `ViewIds` that forwards to `R.id`, but that would be a second source of truth next to generated code. Renaming at the call sites is simpler. The casts, listener registration and routing arguments stay as they are.

The same pattern exists elsewhere and has to move together. That includes the video detail activity's header and body lookups, the training-creation fragment, and the empty-release view. The fragment imports `cn.solnoto.banma.home.R.ViewIds` and uses bare `ViewIds.x`. There I replace the import with `R` and qualify each use as `R.id.x`. That leaves a duplicate `import cn.solnoto.banma.home.R;`. Java tolerates a duplicate single-type import, but it is worth tidying. Other files probably carry the same references, so I should search the whole project for `ViewIds` rather than trust this partial list. Mixed-case ids such as `rl_btn_add_B` and `ll_A_group` must match the XML exactly.

For verification, the module compiling is the main gate. Beyond that, an instrumented or Robolectric test of this activity should confirm that `findViews()` yields non-null views for all nine ids. It should also check that clicking `score_view`, `rl_btn_add` and `rl_btn_add_B` each triggers the matching branch: score detail with `REVISE_SCORES_REQUEST_CODE` and add-score-detail with `BTN_ADD_SCORE_DETAIL`. Sport type should still be passed as null when the game detail or its game is missing.